The transport setup in ResourceHolder goes through helpers with unclear names, v5b and lj3, so nobody can tell what is being initialized or which encoding is used. It should call the Google datatransport API directly, with the same behaviour, so the code can be read and maintained.

Today, when the first branch does not apply, the else branch calls v5b.b(context), sets ready to false, and builds payload from v5b.a().c(Backends.DEFAULT).a("PLAY_BILLING_LIBRARY", lj3("proto"), ProfileInstallerHelper(22)). All of this sits in a try that catches Throwable. From how they are used, v5b.b looks like TransportRuntime.initialize, v5b.a like TransportRuntime.getInstance, and lj3 like Encoding.of. I still need to confirm each of these before swapping them in. This is the same cleanup I am doing in the player activity, where opaque types are being replaced by the ExoPlayer ones.

I only replace the calls I can name with confidence. The chained .c(Backends.DEFAULT) and .a(...) stay as they are for now, and their real meaning still needs a look. I keep the try/catch and both assignments to ready, so a failure in initialization is handled the same way as before. The datatransport imports must resolve on the classpath, so I should check the dependency. A test should confirm that the non-context path still sets ready to false and builds a payload with the "PLAY_BILLING_LIBRARY" name and "proto" encoding. It should also confirm that an exception thrown during initialization is still caught.